The BodyState constructor clutters its default values with redundant casts such as (double) on double literals and (short)/(byte) on small ints. This makes the defaults harder to read and review. The values should stay exactly the same, written as plain literals instead.

Right now the BodyState constructor assigns every default through an explicit cast. The casts (double) on a double literal and (long) on a literal already suffixed with L do nothing. (short) 71, (short) 58 and (byte) 61 are not needed either, because Java narrows a constant int that fits the field's type on assignment. The (float) on 0.11477852 is the only cast that does real work: it narrows a double literal to float. I replace it with the F suffix. The nearest float should be the same whether it comes from the F literal or from casting the double literal, but a test should still check that drag is unchanged. The other files in this cleanup probably need the same treatment, and they still need a look.

I keep every literal digit-for-digit, including the negative tickCount and its L suffix, so no stored value changes. The edge case that matters is a constant too large for short or byte. Without the cast, that would fail to compile instead of silently wrapping. None of 71, 58 or 61 comes near those limits. A test should construct a BodyState and check each getter against the exact current defaults. For drag, it should compare as a float. That pins down that the cleanup changes no behaviour.